The feed reporter has fallen behind the monitoring, JSON helper and networking libraries it depends on. Its calls into the APM reporter, its use of the JSON builder, the field it reads the error from on an error status, and the two HTTP exception types it checks no longer match what those libraries provide. The reporter needs to build against them again while sending exactly the same data: the same event keys, the same 0/1 status values, the same categories, and the same error_code and error_desc extras. Feed error-rate dashboards depend on that data staying unchanged.

FeedReporter sends several rate-style events. The cover and request error keys each get a 0 sample on success and a 1 sample on failure. There are also the load-more loading rate, the recommended channel title rate and empty_content_rate. Today these go through three separate ApmReporter methods: monitorStatus, monitorStatusWithExtra and monitorEvent. Every category and extra object is built with JsonBuilder.instance.create(...).build(), some with .put(...) in between. The request error path reads errorStatus.error. It turns that value into a code by checking ApiException, then CronetHttpException, then HttpStatusException from the http.error package.

The dependencies have moved on, probably as one coordinated update. The analytics reporter that goes with this is being switched the same way, to ApmReporter.instance.reportEvent and JsonBuilder.builder.create(...).getJson(). So I'll move FeedReporter to the same forms. The status-only calls and the calls with extra data all become reportEvent, called with the same arguments in the same order. The monitorEvent call for empty_content_rate takes no status argument, so it needs a reportEvent overload of shape (key, category, metric, extra). I still need to check that this overload really exists and records the same way monitorEvent did, and is not quietly resolved to some other signature. The error status field is now throwable rather than error.

The exception handling is the part that needs the most care. HttpStatusException now lives in the cronet.impl package and is the cronet-side type. HttpResponseException in http.exception takes the role that the old http.error HttpStatusException had. I'll keep the same three-branch structure: ApiException first, then the cronet type, then the generic HTTP type, each reading getStatusCode(). The imports must point at the new packages. If both old and new HttpStatusException imports were left in place, they would clash and the file would not compile. I also need to check whether one of the two HTTP types extends the other. If it does, the order of the instanceof checks decides which getStatusCode() runs, so keeping the cronet check before the generic one matches today's order.

Several behaviours must not change. errorCode stays -1 when the throwable is none of the three handled types. errorDesc falls back to String.valueOf(error) when no status message was found, so a null throwable still comes out as "null". The request_type category still comes from getRequestTypeName. reportEmptyContent still skips LOAD_MORE and LOAD_BEFORE and still puts is_empty and tab_id into the category. I need to confirm that the new builder's create accepts an int value as the old one did. The cover error path still wraps uri and th in String.valueOf.

I'm choosing a direct, one-for-one rename over a local wrapper around the reporting calls. A wrapper would hide the churn, but it would disagree with how the analytics reporter is being written. It would also leave two ways to do the same thing. Other callers of the removed methods and of errorStatus.error elsewhere in the project still need a look, but they are outside this file's scope.

Tests should pin down the observable output. For each method they should assert the key and the status value passed to reportEvent. A 1 should be recorded for an empty tab list and for tabs [0, 1], and a 0 for [0, 1, 2]. The loading rate should be 1 only for positions marked through markLoadingPosition. error_code should come from ApiException, from the cronet HttpStatusException and from HttpResponseException. An unrelated throwable should give -1 with its toString as error_desc, and a null throwable should give error_desc "null".